WHEN conditions that mix parenthesised groups with AND are translated incorrectly. When a parenthesised group is not followed by AND and no OR is in play, its tokens are lost from the output. The closing of an AND group can also misbehave. Both tokens and grouping should come out correctly.

In EfdWhen's token walk, reaching a ")" records parenClose, but the tokens gathered into tmpParenToken are only flushed into tmpAllToken in other branches. So in the case where we are not in OR mode (orTime is false) and the next token is not AND, or the end of funcAllToken is reached, the group's tokens are probably dropped. I'll add them to tmpAllToken at that point, checking i against funcAllToken.size() before reading it so a trailing ")" does not index past the end. I'm keeping the OR case apart because that path probably handles its own paren tokens.

In the AND branch, one path emits "</and>", sets closed and newInit, but unlike other paths it never sets findEnd. The scan then probably keeps looking for an end and emits again. I'll set findEnd there too. Tests should cover "(a) AND b", a trailing "(a)", and nested AND/OR, checking for no lost tokens and a single "</and>".